In the download management list, individually selected rows lose their selection whenever a row is re-bound while "select all" is off. This happens on scroll or refresh. The selection list is wiped entirely. When "select all" is on, entries are added again on every bind, which creates duplicates. Separately, when retrying a failed download, the row is marked "Downloading" even if the download module could not create a task. Selections should persist without duplicates, and a failed retry should tell the user and keep the entry in an error state.

In onBindViewHolder, the select-all branch calls urlList.add for the bound row every time it binds. Scrolling the same row back into view therefore adds it again, and any bulk operation over urlList acts on duplicates. The else branch disables the checkbox and calls urlList.clear(). One row binding while select-all is off is enough to throw away every manual selection. I'll guard the add with a contains check. In the else branch I'll stop clearing and instead set the checkbox from whether urlList contains this row's entry. Clearing when the user explicitly turns select-all off probably belongs in that toggle handler, which still needs a look. contains relies on the entry's equals, so I should check whether the entity overrides it. If it doesn't, identity comparison works as long as list and urlList hold the same objects.

In the retry path, module.start returns a task id, and the code writes it into the entity and marks it "Downloading" unconditionally. When start returns -1, I'll show a toast using the existing dlwnload_create_task_reeor string. I'll set the condition to "DownloaError", matching the existing spelling used elsewhere, and persist that through DownloadEntryManager, leaving the icon and text untouched. Tests should cover: repeated binds under select-all keep one entry per row, binds without select-all keep manual selections checked, and a -1 from start leaves the entity in the error state.